The chip-reading screens, ChipIdentificationActivity and its siblings, extend a custom compat base class, BaseCompatActivity, and do not extend the standard AndroidX AppCompatActivity. We want them on the standard AndroidX activity base, so they behave like ordinary AppCompat activities and stop depending on the custom compat layer.

Today ChipIdentificationActivity extends BaseCompatActivity from the compat package and implements ChipReadCallbacks and ResultListener4. It hosts the chip reading fragment and maps its ChipResult to a result code. ChipIdentificationTransparentActivity and ChipReadPositionDetectionActivity also extend BaseCompatActivity, so all three have to move together. The plan is to change the superclass to androidx.appcompat.app.AppCompatActivity and swap the import. I won't add a new intermediate base class, because that would only rebuild the compat layer we are trying to remove.

The risk is whatever BaseCompatActivity supplied beyond AppCompatActivity. That could be overridden lifecycle hooks, attachBaseContext handling, or helper methods these classes call. ContextWrapping and WindowUtils are imported here, so some of that may already be done directly, but I still need to check each call site against the old base. A test should launch each activity, drive a chip read to a result, and assert the activity sets the expected result code and finishes. For the position activity, it should check that new intents still reach its fragment.